When a symbol definition is saved, the septenary part keeps its flag and insets but drops its horizontal and vertical integer values, so reloading a saved definition brings back defaults instead of what the user set. Saving also registers each source asset with the bundle again, unlike similar bundle classes, so repeated saves can leave the bundle's item list in a different state from those classes. Saving should write the septenary x and y values alongside the existing attributes, and should handle bundle items the way sibling bundle classes do during serialization.

The save routine in SymbolDefinition builds an XML tree: it records the bitmap source name on the root element, then creates one child element per source (primary through septenary), each with a value and usually a point attribute, and the quaternary one also carries an int. The septenary element gets the source name, a boolean flag and an insets string. The septenaryX and septenaryY values are never written, so anything the loader expects for them simply is not there after a round trip.

The second issue is that each source is passed to addItem right after its element is attached. That means every call to this serializer pushes the bitmap and all seven sources back into the bundle. SkinDescriptor, which does the same kind of work, calls removeItem on its hit movie at the same point in its serializer, so the convention for these bundle classes appears to be removeItem here, probably so that serializing does not keep stacking items into the bundle. I will switch all eight calls to removeItem to match. I still need to check what Bundle.removeItem does when the item is absent, and whether anything downstream relies on these items being present after save.

For the missing values, I will add two attributes on the septenary element, formatted with XmlUtils.intToString to match how the quaternary index is written, and placed right after the insets so the element keeps its attributes together. This mirrors the sibling changes: ButtonSkin now writes gap x/y next to its label insets, CacheEntry writes width and height next to its movie insets, and SkinDescriptor writes width and height next to hit insets. The new attribute-name constants have to exist on this class with distinct names so they do not collide with the existing septenary attributes.

The reader side also needs a look. It must parse the two new attributes, and it should tolerate their absence so files saved before this change still load, most likely by falling back to whatever default the fields have today. I should also confirm the values are plain ints and that negative numbers survive intToString and the matching parse.

A test should build a SymbolDefinition with non-default septenary x and y, save it, reload it, and assert both values come back unchanged alongside the flag and insets. A second test should load XML lacking the two attributes and confirm it loads without error. It is also worth asserting that saving twice leaves the bundle's item collection in the same state as saving once, which pins down the addItem to removeItem switch.